Several activities in the online slice module handle native OSG callbacks by matching bare integers like 1000, 1001, 2000 and 2001. Readers have to guess what each number means, and keeping the activities consistent with the native side is error-prone. The callback handling should read in terms of the named OSG status meanings, and the runtime behaviour should stay exactly as it is today.

In this colour-edit activity, handleJniCallback switches on raw codes. 1000 logs OSG_SUCCESS_INIT and calls loadModel. 1001 logs OSG_SUCCESS_LOAD_MODEL and schedules updateModelColors 500 ms later on eglView. 2000 and 2001 dismiss the loading state and show online_slice_hollow_tip_7. The log strings already name the meanings, but the branches don't. The same pattern repeats in ModelPreviewActivity, LCDOnlineSliceActivity, FDMOnlineSliceActivity, FDMColorSliceActivity and ModelProcessingActivity, which also uses 1002, 1004 and 1005. The cleanest fix is one shared set of named codes in the jni package next to JNICallbackListener, imported everywhere, rather than private constants in each activity that could drift apart.

The values must match the current literals exactly. INIT is 1000, LOAD_MODEL is 1001, CAN_NOT_OPEN_PATH is 2000 and CAN_NOT_READ_FILE is 2001. In ModelProcessingActivity, HOLLOW is 1002, SHELL is 1004 and REPLACE is 1005. The 2000/2001 branch order differs between files, which doesn't matter. Every affected file needs the new import. For Kotlin `when` branches, these should be compile-time `const val` Ints. A test should assert each constant's numeric value and check that each handler still routes the same codes to the same branches.